The "no network" result is spread through the app as a bare -1, and magic literals like this are repeated across VpnManager and many other classes. Callers should compare against one shared, named value, so the meaning is readable and the checks cannot drift out of step.

In VpnManager.processL3vpnFatalErr, after vpnLogout the code compares PublicFunction.getNetworkStatus() against a literal -1. If the network is down, it schedules a retry on the main looper after a delay. The same literal shows up in the plugin, the servlet, the fragments and the web view activities. getNetworkStatus itself returns -1 when there is no active or connected network, and otherwise returns the connection type. Nothing ties these checks to that return value except a number that happens to match.

The project already has a shared config class, CommontDataConfig, so I'm placing a NET_ERROR constant there. Every comparison, including this one, will use it, and getNetworkStatus will return it. This file only needs the import and the swapped comparison. Behaviour stays the same as long as NET_ERROR is still -1. That matters because -1 can't collide with a real connection type from info.getType(), while some other value could. A test should show that getNetworkStatus returns NET_ERROR when offline, and that the retry path here still runs in that case.